Paging through a keyword search's results has no search session carried from page to page. The server gives an id with the first page's results, and the later pages of that same search should send it back. A fresh keyword search should start clean rather than reuse an id left over from an earlier one.

SearchActionTracker already keeps per-search state, such as the search word stack managed through popSearchWord. Nothing remembers the id that ties the pages of one keyword list together. ChannelNewsRequest reads tracker values at dispatch time, and its comment mentions setFirstPage being called from loadKeyword, so the tracker is the natural home for this state. Request objects are rebuilt per page and cannot hold it.

I am adding a stored searchId and a searchIdPending flag. setFirstPage(true) clears the id and marks it pending. setFirstPage(false) keeps the existing id. setSearchId stores an id and clears the pending flag. isSearchIdPending tells the response parser whether to pick the id off the first item of the answer.

The parser and request wiring live elsewhere and still need checking. A test should cover three things: a first page resets the id, a later page keeps it, and after setSearchId nothing is pending.